When several purchases are restored at once, each starts its own order-verification loop, but all of them share the adapter's one pay callback and one static "verifying" flag. The first loop to finish, time out or get any server reply clears that state for every other loop, so the other orders' results can go unreported. Each verification loop should report its own outcome exactly once, whatever the other loops do.

Right now `OrderVerifyTask` reads `adapter.payCallback` and the static `GooglePlayPayAdapter.verifying` whenever it needs them. On timeout it calls that callback with code 3, nulls it and clears the static flag. `OrderVerifyListener` clears the same flag at the start of every completed request. With restore, several timers run side by side, so one loop's timeout or reply nulls the callback or clears the flag for all of them. Any later reply in another loop then hits the `!isVerifying()` early return and gets dropped. A new payment that replaces `adapter.payCallback` mid-loop would also reroute an older loop's result.

I'll give each task its own `payCallback`, captured from the adapter when the task is built, and its own volatile `verifying` flag. Volatile matters because the timer thread and the request callbacks both touch it. A lock around the shared fields would stop the races but still leave one slot for many loops, so that doesn't fix the problem. The listener then has to use `verifyTask.verifying` and `verifyTask.payCallback`. It should clear the flag only where it cancels the timer, not on every reply, so a non-final reply lets the loop keep polling. A test should run two tasks at once and check that each callback fires exactly once with its own result. It should also check that one loop timing out does not silence the other.